Several small helpers in the communication utility class store a value in a throwaway local variable and then return it on the next line. Examples are the notification-access check and the command byte builders GetAKCommand, GetSMCommand, GetSCCommand and GetSXCommand. This adds noise and trips static-analysis warnings. Callers should see exactly the same results as they do now.

Right now hasNotificationAccess reads the "enabled_notification_listeners" secure setting, computes whether it contains the package name into a local `enabled`, and returns that local. The four command getters each declare a local `strAccKey` holding a fixed byte array and return it. In every case the local adds nothing. Returning the expression directly keeps the logic the same and removes the "variable is immediately returned" warning. The same pattern shows up in helpers in other classes, such as the version-name getter and GetDeviceAddress, so I'll handle them the same way.

One behaviour I need to keep is that each command getter still hands back a fresh array on every call. The current code builds a new array each time through the local initializer. Writing `return new byte[] { ... }` keeps that, so a caller that changes its copy can't affect later calls. I won't share one static array for that reason. The byte values and their order stay exactly as they are. The null check on the settings string also stays. A test should pin each getter's exact bytes, check that two calls return distinct arrays, and check that a null settings value still returns false.